The print-ticket test triggers Print through Robolectric's menu shadow with `clickMenuItem(R.id.menu_print)`. That fires the menu callback whether or not a user could actually see or reach Print. The test should instead reach Print the way a user does, from the trip screen's action bar. It should also check that the item is really shown before tapping it. Otherwise it can pass even when Print never appears on screen. The test's description should say where Print lives and why the run stops before the print manager.

Right now the test launches the trip screen from Bookings, waits for "21:30" to appear, and then calls `shadowOf(ticket).clickMenuItem(R.id.menu_print)`. That goes straight to the activity's menu-item handler. It proves the handler starts `PrintTicketActivity` in PRINT mode. It does not prove Print is visible in the action bar where a user would tap it. The other tests being reworked here follow the same idea: they open screens through real taps and `isShown` checks, not through shortcuts. I'll make this test match.

I'll find the view with id `menu_print` in the activity and assert, through `StartHarness.idleUntil`, that it is non-null and `isShown`. Then I'll `performClick` it. I'm using the `android.view.View` lookup rather than the menu shadow because an action-bar item shown as an action has a real view carrying its id. If Print moves into the overflow menu, this check will fail loudly, and that is the point. The wait matters because the action bar may inflate its items after the first frame, so I poll instead of looking once. Everything after the click stays as it is: the next intent must carry `menu_action` equal to `PrintTicketActivity.PRINT`. I'll also adjust the KDoc to say "action bar", and to say that `PrintWebClient.onPageFinished` never runs under Robolectric, which is why the loaded page is the result the test reads.